The install-state listener still implements the downloader callback under unclear short names (f.c.c with methods b and a) and calls a fragment helper that no longer matches how the details screen is reached. It should use the downloader library's readable completion and error callbacks, so the button reliably comes back labelled install once a download finishes.

Right now InstallStateListener implements f.c.c and overrides b() and a(state: f.c.a?). Whatever those names stood for is unclear. On b() it calls fragment.showDownloadButton() and sets textViewDownload to the install string. The progress listener and the coroutine helpers are moving to com.downloader types and to DetailsFragment's static-style helpers such as showDownloadButton(fragment). So this listener should match: implement com.downloader.OnDownloadListener, put the relabel logic in onDownloadComplete(), and keep onError(com.downloader.Error?) as a no-op. I call DetailsFragment.showDownloadButton(fragment) rather than an instance method so it lines up with the other callers.

Error handling is out of scope. onError still leaves the UI as it is, and that probably needs a look later. The registration site that attaches this listener to the download request should be checked to confirm it accepts the new interface. A test should pin down that, after the download completes, the button is visible and reads "install", so the next click starts the pulser.